Root detection on the splash screen currently relies on two separate utility classes in the uitils package. Consolidate the device-check helpers into one place so there is a single home for root-related logic, without changing when the splash screen blocks the app.

At startup, SplashActivity treats the device as failed if RootChecker.isDeviceRooted() or DeviceUtil.isRooted(this) returns true, and it then retitles the progress dialog with the "sorry" string. Having a static root check in RootChecker and a context-based one in DeviceUtil splits one concern across two classes, which is confusing to maintain. I plan to move the no-argument check into DeviceUtil as a static method under the same name and delete RootChecker. I will not fold it into isRooted(Context), because keeping the two methods separate preserves the existing OR condition exactly.

Once RootChecker is gone, SplashActivity no longer needs its import. Any other callers of RootChecker in the project probably need the same redirect, and I still need to search for them. The moved method's behaviour must stay identical. A test should confirm that the blocking dialog still appears when either check reports true, and that the normal flow continues when both return false.